Several composables read the Material color scheme through an unclearly named holder field, `i90.a`, rather than through Material 3's own color-scheme composition local. These include the notes text, the best-route label, the Discord community description, the stream control headers, the setup steps and the chip styles. It is hard to tell from the code which local is being read, and whether a theme set through the standard Material APIs actually reaches these texts, borders and cards. Every one of these reads should go through the library's standard color-scheme local, so theming stays consistent and the code is easy to follow.

Today, each place that needs a theme color calls `composer.consume(i90.a)`, casts the result to `ColorScheme` and passes it to a small accessor such as `g90.s`, `g90.a`, `g90.q`, `g90.w` or `g90.p` to get a `long` color. Examples are the trimmed notes and the best-route label in `ComposeContentLambda`, and the header styles in `StreamControlsLambda`. A few callers, such as `ScreenContentLambda2` and `StreamPanelComposablesKt`, first store the local in a `ProvidableCompositionLocal` variable and consume it later. What `i90.a` actually is remains unclear. Probably it is the same object as Material's `LocalColorScheme`, but nothing at the call site says so. Composition locals are looked up by instance, so if it were a separate local, a scheme provided by `MaterialTheme` would not reach these reads.

The fix is to consume `ColorSchemeKt.getLocalColorScheme()` directly at every site. I prefer this to renaming or documenting `i90.a` because it removes the indirection altogether, and it states the intent in the library's own terms. I will keep the `g90` accessors and the `ColorScheme` casts as they are, so each call still picks the same scheme slot. Typography is also read through an unclear local, `no5.a`, but I am leaving it alone here so this change stays focused on color.

Some care is needed at the sites that hold the local in a variable. In `ScreenContentLambda2`, `colorLocal` is assigned in both branches because the badge reads it again later, so both assignments must switch together. In `StreamPanelComposablesKt`, `colorSchemeLocal` feeds the gradient colors, so that single assignment covers every later read. Every file that gains the call also needs the `androidx.compose.material3.ColorSchemeKt` import. The same edit runs across several other files, and I still need to search the project for any remaining `consume(i90.a)` or `= i90.a` uses, so that no site keeps reading the old holder.

A test should render a few of these composables inside `MaterialTheme` with a distinctive custom `colorScheme`. For example, it could use the Discord description or the notes text with `g90.s`, and the chip border with `g90.a`. It should then check that the drawn colors match the matching values from that scheme. It should also exercise both branches of the `ScreenContentLambda2` label, and confirm that the badge still picks up the same local afterward.